The scene profile sub-list fragment, ScProfileContentSubFrag, still depends on com.valleren.lx.common.view.TopBar and com.valleren.view.ActionMenuDialog. Both are being dropped in favour of the servant-side TopBar and BottomMenuDialog across the scene UI. This fragment needs to follow so it keeps compiling and its "查看更多资料 / 举报" menu behaves the same as the menus on the other scene screens.

Right now the fragment imports TopBar from com.valleren.lx.common.view. When its menu opens, it builds an ActionMenuDialog from the activity, a two-item string array ("查看更多资料", "举报") and an ActionMenuListener bound to this fragment, then calls show(). The sibling scene screens are moving to com.valleren.lx.servant.common.view.TopBar and com.valleren.view.BottomMenuDialog: the dynamic detail fragment to both, the gift fragment to the TopBar, and the create activity and the online member list to BottomMenuDialog. BottomMenuDialog is built with the same context, array and listener arguments in the online member list. That makes this mostly a matter of swapping the imports and the constructor type. I don't want to keep a wrapper or keep ActionMenuDialog around just for this one screen.

I still need to check that ActionMenuListener is the listener type BottomMenuDialog's constructor accepts. I also need to check that the servant TopBar exposes whatever this fragment calls on it. The item order has to stay the same, because the listener works off the chosen index. A quick test should open the menu and confirm that picking index 0 shows more details and index 1 starts a report.